In the crosshair settings panel, right-clicking the Design row does nothing, so users can only step forward through designs. A right click there should step back one design, wrapping from the first design to the last, the way users expect cycling rows to behave.

Today CrosshairPanel.handleClick returns early for any non-left button unless the view is View.EDIT. It only reports whether the click landed inside the panel. So in every view except EDIT, a right click never reaches the row handling, and the Design row cannot respond to it. The fix is to narrow that early return so it applies only to View.PICK. Right clicks then flow into the normal row handling in the other views. Button-specific behaviour, such as stepping back on the Design row, probably still needs checking further down in the click handling. I prefer narrowing the guard over adding a separate right-click path, because the existing row dispatch already knows the geometry.

The test should pin down three things. A right click on the Design row goes back from "pack" to "Vanilla". The preview then draws the vanilla crosshair at its expected position and size. A second right click wraps around to the last design, "pack". Earlier left-click behaviour in the test stays as it was.